DanaRS packets never receive their logger, date utility or UI-interaction helper, so those fields stay null. Any packet that logs, formats a time or raises a user alert can fail. Packets should get these services like other dependency-injected objects so the DanaRS command paths work.

DanaRSPacket declares aapsLogger, dateUtil and uiInteraction as plain fields. It keeps a HasAndroidInjector as injector, probably so subclasses can call inject on themselves. Dagger's members injection only fills fields that carry @Inject, though, so these three stay null even after the injector runs. The first packet that logs a response, turns a pump timestamp into a string, or reports an alarm through uiInteraction would then throw a NullPointerException. The fix is to mark the three fields with @Inject and import javax.inject.Inject. I am keeping field injection instead of passing the services through constructors, because the class already carries the injector, and constructor parameters would have to be threaded through every packet subclass.

I still need to confirm that each concrete packet calls injector.androidInjector().inject(this) and that the component has an injector registered for each packet type. The fields are package-private, which field injection accepts. A test should drive real DanaRS exchanges through the command queue, such as a bolus with progress, a temp basal, an extended bolus and a profile, and check that the status and history come out right without null failures.